The media playback code has accessors that keep the field's "m" prefix in their names, such as getmStreamPlayingItemPosition, setmMediaPlayerName, getmMediaPlayerName, ismMediaPlayerIsInit and getIsIsSecondaryProgressFull. These names are awkward to read, find and call. They should follow normal Java accessor naming across the media window builders, the player view and the activity, with no change in behaviour.

In this builder, the item click handler calls setmMediaPlayerName on MuPDFActivity before it plays a local file or streams a URL. The stream index is exposed through getmStreamPlayingItemPosition and setmStreamPlayingItemPosition. TotalMediaWindowBuilder has the same pair and the same activity calls. MediaPlayerView has getmMediaName, setmMediaName and ismMediaPlayerIsInit, and it reads getmMediaPlayerName and getIsIsSecondaryProgressFull from the activity. The problem is only naming: the field prefix has leaked into the public accessor names. I am renaming the methods, not the fields. The mStreamPlayingItemPosition field and the setter parameter in TotalMediaWindowBuilder keep their names. Every method body stays as it is.

Because these are public methods that span classes, the renames have to happen together. MuPDFActivity needs setMediaPlayerName, getMediaPlayerName and isSecondaryProgressFull. Callers of the builders' stream-position accessors, probably in the activity, also need updating. I still need to check any other call sites, including reflection or XML uses, though plain accessors are unlikely to have any. The compiler will catch any direct call I miss. No new test is needed beyond building the project and confirming that local play and streaming still set the player name and that streaming still sets the stream index.